TordaviaToast keeps one shared static Toast in mToast, and every show method builds it from whatever Context the caller passes in, which is usually an Activity. Because the field is static, it keeps that Activity and its view hierarchy reachable after the screen is finished, so the Activity leaks until the next toast replaces it. The toast helpers should never hold an Activity through that shared field. Plain system-toast display should look the same as it does now, and the listener-driven variant, which draws onto the Activity's decor view, should keep working.

Every entry point assigns mToast from Toast.makeText(context, "", mDuration) with the caller's Context. This covers showToast, showCenterToast, the top-toast methods and showTopToastWithFixedWidth. The rest of each method also uses that same context. It asks for WINDOW_SERVICE to read DisplayMetrics, and it probably inflates the custom view. A static field that holds a Toast built from an Activity keeps that Activity alive, and that is the leak.

The simplest fix is to reassign context to context.getApplicationContext() at the top of each method. That fails for the paths that take a listener. When the listener is non-null, showTopToastWithFixedWidth and the top-toast variant create a MyToast, cast context to Activity and show it on getWindow().getDecorView(). Swapping context before that point would turn the cast into a ClassCastException. In those two methods I therefore pass only the application context into Toast.makeText, since mToast is needed there just to read getVerticalMargin(). I reassign context only after the listener branch has returned. The top-toast method whose first branch delegates to showTopToastWithFixedWidth gets the same treatment: it delegates first, then switches context. In showToast the switch sits inside the non-empty msg check. In showCenterToast it comes first, because that method replaces mToast even when msg is empty.

Switching the rest of each method to the application context means DisplayMetrics now come from the application's WindowManager and not the Activity's. For a normal full-screen Activity these should match, but in multi-window or on a secondary display they may not. I accept that, since a system Toast is not tied to the Activity window anyway. Any layout inflation through this context also loses the Activity theme. I still need to check that the toast layouts don't rely on theme attributes. MyToast still receives the Activity, and it is not stored statically, so it is not a leak path.

No callers have to change. A test should show a toast from each public method with an Activity context and then check, through mToast's view context or with a leak detector after finish(), that the shared field does not refer to the Activity. The test should also check that the listener path still renders on the decor view without a cast failure, and that showCenterToast with an empty message still replaces mToast.